Several test classes each carry their own way of waiting on the app, all built around the shared waitFor helper. The lecture tests have a private wait that advances the main looper's clock by 20 ms per poll and an @After that drains the looper. The person-centre tests have one that advances it by 100 ms. The shared waitFor never moves the clock at all, so screens that post delayed loads only work through these local wrappers. I want one shared wait that every test can rely on, including for delayed work, so the per-class copies can go.

Today AppTest.waitFor polls a condition for up to 10 seconds. On each failed check it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and idles once more at the end. idle() only runs tasks that are already due, so anything posted with a delay never fires unless the looper's clock is moved forward. LectureTest gets around this with a private await that idles for 20 ms of looper time before each check. PersonTest does the same in a static until, but with 100 ms. LectureTest also has an @After settle that drains the main looper, because a bound click disables ButterKnife's shared click guard until the next turn of the main thread. Left undrained, the next click in the following test can be swallowed.

The root issue is that the base helper never advances time, which pushed each suite to write its own patch. That has left two step sizes in use and two names for the same idea, and the ButterKnife cleanup sits in only one test class even though any test that taps a bound view can leave the guard off. The fix belongs in AppTest. waitFor should idle once up front, so work that is already due runs before the first check. Then each failed poll sleeps and idles for 10 ms of looper time, so the looper clock moves forward on every turn. The settling @After also moves into AppTest, so every subclass gets it.

I could instead keep await and until and just make them agree. But then the base waitFor would still be a trap for anyone who calls it directly on a screen with delayed loads. Putting the clock movement in the one shared place is simpler, and callers need to know only one method. A 10 ms step matches the real sleep, so looper time and wall time stay roughly in step. Delays longer than 10 ms still resolve, just over several polls, within the 10-second limit.

Because the clock now moves only after a failed check, a condition that already holds after the first idle returns at once without advancing time, so fast paths do not change. The final idle after the loop goes away. Any work the test's own actions leave behind is picked up either by the next waitFor's opening idle or by the @After. Removing that trailing idle could matter for a check made right after waitFor returns. In DoctorTest, the name is asserted right after waiting for "支架术后", so I will widen that wait to also require "王建国" rather than rely on extra draining.

Everything else is mechanical. In LectureTest, every await becomes waitFor, including inside waitForView, and the private await, the settle method and the now-unused Looper, After, Duration and BooleanSupplier imports all go. In PersonTest, until is removed along with its imports, pick switches to waitFor, and the until calls in CollectTest, ProfileTest and MedicineTest become waitFor. Other subclasses probably use waitFor already and simply gain the clock movement, but they still need a look to check for any other local wrappers.

The existing tests are the check here. The lecture encyclopedia paging, the collect toasts, the live-watch counters and the person-centre pickers and finishes should all still pass on the shared wait. They confirm that delayed loads arrive without any per-class stepping, and that clicks in later tests are not lost once the @After drain lives in the base class.